The call-state listener in MainActivity compares against bare numbers 0, 1 and 2, and a comment has to explain what each one means. Make the comparisons name the call states directly, so the code explains itself and cannot drift from the platform's definitions. Call-detection behaviour must stay the same.

Right now onCallStateChanged checks state against literal 1, 0 and 2. A comment maps these to ringing, idle and off hook as TelephonyManager defines them. Ringing and off hook set isPhoneCalling to true, and idle sets it to false. The logic is correct, but a reader has to trust the comment to know that 1 means ringing. Magic numbers also hide mistakes if someone later swaps a branch.

I'll compare against TelephonyManager.CALL_STATE_RINGING, CALL_STATE_IDLE and CALL_STATE_OFFHOOK instead. This keeps the existing if/else chain and each branch's assignment unchanged. The numeric-mapping sentence in the comment becomes redundant, so I'll drop it and keep only the note that ringing and off hook both count as a call. TelephonyManager is probably already imported, since a PhoneStateListener is being set up, but I should confirm that. A test should check that each of the three states still gives the same isPhoneCalling value.